The subtitle bubble panel's category tabs misbehave in three ways. Tapping a tab does not always clear the highlight on the previously selected page. Opening the panel when the category list is empty can fail while the pager is set up. If the remembered category no longer matches any tab, for example after the category list changes, the panel restores to no valid selection at all. Tab switching should always move the highlight cleanly from the old page to the new one. An empty list should load without error. An unknown stored category should fall back to the first tab.

In the tab click listener, I call `mVpData.setCurrentItem(position, true)` and then `mPageAdapter.setChecked(mCurFragmentItem, position)`. The comment says `mCurFragmentItem` is updated last, so that `setChecked` receives the previous page. But the pager's `OnPageChangeCallback` also writes `mCurFragmentItem`. That callback probably fires during `setCurrentItem`, so by the time `setChecked` runs, the "old" index is already the new one and the previous page keeps its check. Moving the assignment around the pager call would not help, because the callback is outside this listener's control. The simplest fix is to capture `mCurFragmentItem` into a local variable before touching the pager and pass that local to `setChecked`. I will update the comment to match.

In the pager setup, `setOffscreenPageLimit(list.size())` is passed 0 when the category list is empty. ViewPager2 probably rejects 0, since it accepts only positive values or its default constant. So I only set the limit when the list is non-empty and otherwise leave the pager's default in place. For a non-empty list, the limit still equals the category count, as the comment says.

In `restoreSelection`, a missing `mCategoryId` falls back to the first tab, but a stale id goes straight into `mSortAdapter.setCurrent`. If nothing matches, `getChecked()` comes back negative and that value flows into `setChecked` and the later page selection. After `setCurrent`, I will check for a negative `getChecked()` and, if so, reset `mCategoryId` to the first tab's id and call `setCurrent` again. This path still assumes at least one tab, as the doc comment already states, and I am extending that comment to cover the stale-id case.

Tests should cover three things:
- Clicking tab B while on tab A calls `setChecked` with A's index.
- An empty category list loads without error.
- A stored category id absent from the list ends up selecting index 0.